Several of our hand-maintained view binding classes, including the one for the frag_register_user_abo layout, still implement a local binding interface and use a local view lookup helper. They are not instances of the standard AndroidX view binding interface, so code that is written against that interface, such as shared base fragments or generic binding helpers, cannot take them. The classes should implement the standard AndroidX `ViewBinding` interface and look up their child views the standard way. Their fields, the order of view lookups and the missing-view error must stay the same.

Today `FragRegisterUserAboBinding` implements `ViewBindingContract` and fills its fields through `ViewFinder.findChildViewById(view, id)`. The bind method is a deep chain of nested null checks. Before each lookup it assigns the next `R.id` value to `id`, so when a lookup fails `id` still holds the first missing view, and the error message depends on that. The lookups run in this order: agb_error, birthday_error, button_action, card_error, edit_birth_date, edit_card_number, edit_iban, the tariff checkbox and its text, iban_error, img_chip_card, scan_btn, tariff_check_container, text_info and text_intro. The success branch is reached only when all 15 lookups return non-null. Each result is cast straight to its declared type, such as `BrandedButton`, `BrandedCheckBox` or `AppCompatEditText`.

The problem is the dependency itself. `ViewBindingContract` and `ViewFinder` sit in a package whose purpose is unclear, and they duplicate what `androidx.viewbinding` already provides. Because the classes do not implement `ViewBinding`, anything typed against the AndroidX interface rejects them. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. I change only the interface and the lookup call. The nesting, the lookup order, the casts and the `id` bookkeeping all stay exactly as they are.

I considered a lighter route: make `ViewBindingContract` extend `ViewBinding`, or add an adapter, and leave the call sites alone. That keeps a second abstraction alive for no gain, and every new binding class would have to remember which one to use. Dropping the local types is cleaner, and the edit per file is mechanical. The same switch applies to the sibling classes for the ccd payment, register-user and request-pin layouts. One of them, the register-user binding, calls `ViewFinder.findView` rather than `findChildViewById`. It moves to `ViewBindings.findChildViewById` as well, so every class ends up using a single lookup routine.

The edge case I need to confirm is lookup semantics. The AndroidX `findChildViewById` searches the children of the root `ViewGroup` and returns null when the passed view is not a `ViewGroup`. I need to check whether `ViewFinder.findChildViewById`, and especially `ViewFinder.findView`, also matched the root view itself or searched deeper in a different way. If one of them did, a layout whose root carries one of the bound IDs could now fail to bind. For this class the Javadoc says bind casts the root to `FrameLayout`, so searching children only should suit it. Cast behaviour does not change: a view with a matching ID but the wrong type still throws `ClassCastException` rather than being treated as missing.

Other work follows from this. `ViewBinding` requires a non-null `getRoot()` returning a `View`, so I need to check that each class's existing root accessor satisfies that signature. The module probably needs the `androidx.viewbinding` artifact on its classpath, either as an explicit dependency or through enabling view binding in the build. That needs a look. Callers that declare parameters or fields as `ViewBindingContract` have to move to `ViewBinding`. Once nothing references the local interface and finder, they can be deleted.

Tests should inflate frag_register_user_abo and check that bind returns an instance that is a `ViewBinding`, with every field non-null and `getRoot()` returning the inflated root. A second test should remove one ID from a test layout, or bind a tree that lacks it, and check that the exception message names the first missing view. That proves the `id` bookkeeping survived. If `ViewFinder.findView` turns out to have searched differently, a test for the register-user binding should cover that layout's root and nesting too.